Several helper methods in this view row class are hard to read and carry leftover clutter. The score getter allocates a throwaway zero that is overwritten at once. The lookup helpers use meaningless parameter and local names such as key1, r, r1 and s1. Some calls carry casts to the type already returned, and one helper fetches entities it never uses. I want these methods tidied so their intent is obvious from the names and no dead work remains, with no change at all to what any getter returns or to how lookups behave.

Today getTranEoScore builds a new Number(0) into numb and then immediately reassigns numb from getAttributeInternal(TRANEOSCORE). So the first allocation is dead. The method then returns zero when the value is negative or equal to zero, and otherwise returns the value rounded to 2 places. getTranEoNm stores the result of getEoDesc in an Object and casts it back to String, even though getEoDesc already returns String. getItemDesc calls getEntities() into a local ent that nothing reads. The callable-statement helper casts the result of createCallableStatement to CallableStatement, and that is probably already the declared return type.

None of this is a bug. It is noise that makes the methods look as if they do more than they do. The generic names are the bigger readability problem. key1 in getItemDesc is really an item id used to build a Key into ViewItemPoVO. key1 in getEoDesc is a supplier id bound to BindSuppId. r, r1 and s1 are the supplier row set, the first supplier row and its EoNm value. I'll rename them to itemId, suppId, suppliers, supplier and eoNm, and rename numb to score. I'll drop the throwaway allocation, the unused ent local and the redundant casts, and have getTranEoNm return getEoDesc's result directly.

I'm deliberately not restructuring anything beyond that. The score logic could be collapsed into a single comparison (something like compareTo <= 0), and getEoDesc could be reshaped so the row set is always closed, even on the empty path. Both would be judgment calls that touch behavior or review scope, so I'll leave the control flow exactly as it is. That means the empty-result branch of getEoDesc still returns null without calling closeRowSet or resetExecuted, as before. Renaming a method parameter doesn't affect callers, because Java binds arguments by position, so no other file needs to change.

The one point needing care is removing getEntities(). Dropping it only matters if that call has side effects. It is probably a plain accessor, but I'll confirm that before relying on it. Removing the cast on createCallableStatement only compiles if the method's declared return type is CallableStatement, so the build will confirm that too. The null-attribute path in getTranEoScore, the null-id early returns in getEoDesc and getItemDesc, and the catch handling in getItemDesc all stay as they are.

A test should pin down that behavior is unchanged. For getTranEoScore it should cover a null attribute, a negative value and exactly zero (both returning 0), and a positive value with more than two decimals coming back rounded. getTranEoNm should return the supplier's EoNm when a matching supplier exists and null when none does or the EOID is null. getItemDesc should return ItmDesc for a known item id and null for a null id.